The shared helper class u_2 names its methods with single letters such as a, b, h and i. This makes calls like u_2.i(context) in PopupHelper impossible to read without opening the helper. We want every helper to carry a descriptive name and every call site to use it, so the code is easier to follow and maintain.

In PopupHelper, downloadApk calls u_2.a to start the APK download. showUpdatePrompt compares the server's version against u_2.i(context) and u_2.h(context), which return the versionCode and versionName from PackageInfo. The overloading makes this worse: u_2 also has i(String, String) and h(String, String) for logging, and several a/b overloads that read and write SharedPreferences. The only way to tell them apart is the argument types. I am giving each method a name that says what it does: versionCode, versionName, download, logInfo, getBoolean, getString and so on.

This is a pure rename, and no behaviour changes. Because u_2 methods are static and overloaded, I have to update every caller project-wide, not just this file. WelcomeActivity, SettingCenterActivity, AboutYunjiaActivity and the handlers are examples. Any caller I miss fails to compile, so a clean build is the real check. A test should confirm that the update prompt still compares versionCode correctly against the JSON "version".